Login streak rewards and the /streak command misbehave in two ways. When a reward command contains <PLAYER>, the player's display name is put in, not their real name, and a name with characters like "$" breaks the substitution. Separately, running /streak from the console or any non-player sender fails with a cast error instead of being refused cleanly. Rewards should always target the right account, and non-player senders should simply get a refusal.

Right now the join handler builds each reward command with replaceAll("<PLAYER>", getDisplayName()). That has two problems. The display name can be a nickname or contain colour codes, so commands like "give <PLAYER> diamond 1" may hit the wrong target. Also, replaceAll treats its replacement as a regex replacement string, so a "$" in the name is read as a group reference and throws or mangles the output. I'll switch both the normal-reward and the interval-reward loops to a literal replace with getName(). I'm not escaping the replacement with Matcher.quoteReplacement because there is no regex here at all, and a literal replace is simpler. In onCommand, the unconditional (Player) sender cast crashes for the console. A pattern-matching instanceof check folded into the existing permission test returns false for non-players, the same result a missing permission gives.

For tests, rewardsFire should join a player whose name starts with "$", here "$Bob" with a four-day streak from yesterday. It should assert that the console runs "give $Bob diamond 1" and that the messages go to $Bob. The join helper writes the streak file under alice's UUID no matter which player it gets, which would make that test meaningless, so it has to key on the passed player. The streak-command test should also call execute with a plain lambda sender and expect false with no output.